StudentInfoFragment declares locals that just copy a fragment property into a local of the same name (`context` in the refresh-error observer, `parentId` in the FCM registration block). This adds noise and shadowing warnings. It should read cleanly with unchanged behaviour.

When the `refreshError` observer fires, it copies `context` into a same-named local before clearing `StudentLoginCache` and writing an empty `LIST_STUDENT` pref. The FCM token branch does the same with `parentId`. Neither copy adds anything. Each only shadows the property, so a reader has to check whether the local differs from the field. This fits the wider readability cleanup: clearer loop and parameter names, named constants instead of raw numbers, and no redundant casts. The fix is to drop the two declarations so references go straight to the properties, rather than renaming the locals.

The risk is smart casts. If anything later in the FCM block null-checks `parentId` and relies on the check carrying over, a mutable property won't smart-cast the way the local did. I need to check how `parentId` is declared and used before removing the copy. `context` is already used as nullable there (`context!!`), so reading the getter directly is fine. Both blocks run synchronously, so the values can't change partway through. I'd check that everything compiles and that a refresh error still clears the `LIST_STUDENT` pref.